The file-import task cannot be started the way its callers start it: they want to launch it directly as a coroutine body, passing the repository first, the case number last, and state handles with looser types. It needs to be launchable like that, with behaviour unchanged, so that imports work again.

Today ImportFileTask is a plain class. Its primary constructor takes caseId first, then a CourseRepository, the context, the source, an importer typed as Function1<ImportPreview, Unit>, and four MutableState handles: loading, statusText, summary and errorState. The work happens in suspend run(), which branches on caseId. The call sites probably build it with the repository first and caseId last. They also pass the importer as op0, the states as ul1, and add a completion argument. Then they hand the object to a coroutine launcher, which this class cannot serve as.

I will not rewrite every call site. Instead I add a secondary constructor that follows the callers' order, casts the loose types down and delegates to the primary constructor. The completion is accepted and ignored. The class also becomes a suspend (Any?) -> Unit whose invoke ignores the scope and calls run(). LoadCoursesAction gets the same treatment. The casts are checked, so a wrong type fails at construction, but the Function1 generic is not checked at all. A test should check two things. Building the task through the new constructor must keep caseId and the states in place. Invoking it must behave the same as calling run().